The compose lambdas, ResumeComposeLambda among them, still build and return their "no result" value from the project's own `core.UnitValue`. The Kotlin-based callers expect `kotlin.Unit.INSTANCE`. These lambdas should return the standard `kotlin.Unit` singleton, the same one every other lambda returns, so their results match across module boundaries.

Right now `invoke(Object, Object, Object)` in ResumeComposeLambda binds a local `result` to `UnitValue.INSTANCE` from `core`, next to the `ComposerEmpty.EMPTY` local. Sibling lambdas do the same, including JobListContent, JobDetailCards, AccountActionContent, JobMatchContent, AvatarCropContent and ResumeAlignmentLambda in every switch case. Anything that compares the returned object against the Kotlin unit singleton, or casts it to that type, sees a different object. Because of that, the fix has to be applied everywhere at once and not in just this file. Otherwise some lambdas return one singleton and some the other.

I replace the `core.UnitValue` import with `kotlin.Unit` and change the local's type and initializer to match. The group/node balancing logic stays untouched. I should probably check whether `core.UnitValue` has any callers left before deciding its fate. A useful test invokes each case index, including the skip branch, and asserts the return value is identical to `kotlin.Unit.INSTANCE`.